The storage-permission checks for pre-Android 13 devices use unclear or misleading local names. HomePage calls its READ_EXTERNAL_STORAGE result "readImagesPermission", which suggests the media-images permission. Similar checks elsewhere use names like "result1" or "PERMISSION_THIRD". The names should say which permission each value holds, so the checks are easy to read.

In HomePage's pre-Tiramisu branch, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns false if either is not granted and true otherwise. The read result is stored in readImagesPermission. That name echoes READ_MEDIA_IMAGES, which the newer branch uses, so a reader could think the wrong permission is being checked. I am renaming it to readExternalPermission so it matches its sibling writeExternalPermission. The logic stays exactly the same: same permissions, same OR of the not-granted conditions, same return values.

This is a naming cleanup, so I am doing the same in the other copies of the check. ConnectionDetector's result and result1 become readPermission and writePermission. So do ColoringActivity's PERMISSION_THIRD and PERMISSION_FOURTH. ColoringActivity also reads a field called point instead of points in redo and undo. That depends on a field rename in the undo/redo record class, which I still need to confirm compiles. There is no behavior to test beyond making sure each check still reports granted only when both storage permissions are held.